When a system reward is claimed from Home, the "reward claimed" confirmation toast, and any error toast from the claim, does not reliably appear. Users should see the toast after a successful claim or a failed one. The backpack should still open once the last reward in the queue is claimed.

In SystemRewardPrompter, the claim callback calls ToastHelper.INSTANCE.showToastText twice. One call is in showError, which runs when the message is non-blank. The other runs after a successful claim, with activity.getString(ResourceIds2.reward_claimed). Both calls pass null as the second argument. I still need to look at how ToastHelper handles a null context. It probably falls back to some global or current context, or simply does nothing, and that would explain why the toast is missing. We already hold a live activity in scope, since the same code uses it for getString and for the isFinishing/isDestroyed check. The smallest fix is to pass that activity in both places. I don't want to change ToastHelper itself, because other callers may depend on its null behaviour.

The rest of the flow stays as it is. That covers setClaiming(false), the queue and showNext handling, and opening BeibaoActivity when wasLast is true. A test should click Claim on Home with a single queued reward. It should then check that the latest toast text equals reward_claimed, that BeibaoActivity is the next started activity, and that the Claim action is gone.